In edit mode, the supporting points (vertices) of lines and surfaces all go through one rendering strategy that every edit layer renderer shares. That strategy has no tie to any particular edit's selection. When more than one edit is active, for example in two map views, the vertex highlighting cannot follow each edit's own selection, and state may leak between them. Each edit layer should draw its supporting points against the selection of the data it is editing. Users then see the vertices they actually selected in that edit and nothing from another.

Today the renderer holds a static final EditSupportingPointRenderingStrategy, created once with no arguments. Every instance passes it to LineGeometryRenderer and SurfaceGeometryRenderer. The renderer's own EditData is only used to fetch the edit geometry, and it never reaches the supporting point painting. The strategy therefore has nothing to decide selection from, or at best consults some global state that all renderers see alike. That is the cause: selection belongs to an edit, but the strategy belongs to the class.

I'll give each renderer its own strategy, built in the constructor from an EditSelectionModel wrapped around the renderer's data. I'll build it after the null check and field assignment, so the model never sees null. I'm keeping a strategy per renderer rather than creating one per paint call. The renderer already keeps the same data for its whole life, and line and surface painting can keep passing a field. The static field and its comment go, and the comment moves to the instance field to say which selection it uses.

The paint entry point also changes to take an IWorldGraphics and build the WorldRenderContext itself from worldGraphics.getRenderContext(). This probably matches a signature change in ILayerRenderer, and I still need to check other implementers and callers. The early return when getEditGeometry() is null stays as it is. A test should build two renderers over separate EditData, select different supporting points in each, and confirm each strategy reports only its own data's selection. It should also confirm a renderer with no selection draws no vertex as selected.